Pages loaded into the test web view whose scripts refer to elements by their id as a bare global name (as real browsers allow, e.g. `status.innerHTML = ...`) fail with a ReferenceError because the script scope knows only the standard objects plus window, document and location. Such scripts should resolve those names to the matching elements, and an element wrapper should also expose its id, so tests of these pages behave as they would in a browser.

Today, when JavaScript is enabled, the shadow builds its scope with `cx.initStandardObjects()` and then puts window, document and location on it. Any other identifier lookup falls through to Rhino's default top-level object, which returns NOT_FOUND, so a page script using an element id as a global name throws. Browsers expose named elements on window, and the pages rely on that. Rather than copying every id into the scope up front (which would go stale if the page changes and would shadow later globals), I'll pass a custom scope object into `initStandardObjects`, a subclass of Rhino's TopLevel that overrides `get(String, Scriptable)`. It asks super first and only when the result is NOT_FOUND consults `page.getElementById(name)`, wrapping a hit as an `El` via `Context.javaToJS`. That keeps real globals, standard objects and window/document/location taking precedence, and missing ids still yield NOT_FOUND so errors stay errors. Since window is set to the scope itself, `window.someId` works the same way.

I'll also add `getId()` on `El` so scripts can read `element.id`. A test should check that a bare id resolves to an element whose innerHTML can be read and written, that a defined global wins over a same-named id, and that an unknown name still fails.